The player controller is very hard to read. The player, its builder, the load control, the data source factories and the track-selection parameters all go by short, opaque names like w01, f01, rl0, ul0, um0 and vm0. Calls like player.i(true), player.V() or px1.w(!builder.m) say nothing about what they do. Anyone changing playback setup, the data-saver rule or play/pause has to guess. I want these parts to use descriptive names for the player, its configuration and its playback calls, with playback behaviour exactly as it is now. The tests and other callers should read the same way.

Right now the controller's init block builds the player from f01(application). It puts a 144179200 byte target into a map keyed by v13.c.a. It then calls rl0.a five times to check buffer durations against each other, such as maxBufferMs 15000 against minBufferMs 2000, and builds an rl0 with an x50 allocator. It guards each builder assignment with px1.w(!builder.m), stores suppliers in builder.e and builder.c, sets builder.m to true, and finally constructs w01. A comment already explains the idea behind builder.m, but the code never says it. Data saver, prepareAndPlay and togglePlayPause have the same problem: F0, u0, j0, b, i, v and V are the only hints about what happens to the player.

Nothing here is broken. The problem is that the names hide intent, so a reviewer cannot check behaviour without looking up every member. I want each of these names to say what it does: the player type becomes ExoPlayerImpl, the builder ExoPlayerBuilder, the checks DefaultLoadControl.assertGreaterOrEqual and Assertions.checkState, and the flag buildCalled. The playback calls become setMediaItem, prepare, setPlayWhenReady, isPlaying and seekToDefaultPosition. The comment about builder.m should then refer to buildCalled. In the data-saver path, parametersBuilder.F becomes forceLowestBitrate, so the rule "restrict when data saver is on and the network is metered" is readable directly.

I am deliberately not restructuring anything. The order of the assertions, the buffer numbers, the byte arguments passed to InstanceSupplier and the allocator, and the clearing of the delegate's cached factories all stay as they are. I could fold the repeated checkState calls into a helper, but that changes the shape of the code in a refactor meant only to clarify it. Some names I cannot confidently interpret yet: nb2, hb2, sessionBuilder.j, mediaSourceFactory.a and .b, delegate.l and .m, sa2, na2, and the drmBuilder fields. Those stay as they are for now instead of getting guessed names. Only the guards in front of sessionBuilder.j and on the drmBuilder fields switch to Assertions.checkState.

The renames have to stay consistent wherever these members are used. The player type and methods appear in other places: the session helper class c03 holds the player, the listener registration becomes player.listeners.add, the view that binds the adapter checks isPlaying, and the release path in the server selection view model uses the same player members. The instrumented tests call isPlaying too. The other affected files probably also need a look, because any leftover v() or i() call would stop compiling once the player type is named differently. The map key moves from v13.c.a to PlayerId.PRELOAD.name, and I need to confirm that this resolves to the same string, or the 144179200 byte target would silently stop applying.

There are a few edge cases to keep intact. togglePlayPause only sets the Paused status on the pause branch. Resuming first seeks to the default position and then sets play-when-ready, and that order should not change. The offline path only cancels the pending job, sets play-when-ready to false and shows Offline, without stopping. The data-saver path still casts the current parameters before copying them into the builder.

For tests, the existing pause/resume/quality test should keep passing with only the method name updated. It pins down that pausing sets the paused status and stops playback, that resuming eventually reports playing, and that switching quality to 1 ends up on the sd stream URI. The activity test that pauses, stops and resumes should still see play-when-ready false and then playing again. A small check that enabling data saver on a metered network sets forceLowestBitrate on the player's parameters would be worth adding, since that rule is easy to get wrong.